Pressing Tab in the scripting console on a word that matches no class (for example "zzq") can break the console: the completion enumerates the script scope from the console's input thread, outside the Rhino thread whose Context the scope's lazily initialised members need. The completion should work out matching global names without upsetting the console. When nothing matches it should complete nothing, and the console should keep reading the line.

Today getRuntimeObjects walks RhinoPlugin.getScriptableScope().getAllIds() directly on the caller's thread, which is the JLine completion thread. Some of the scope's members are lazy and resolve through the Context bound to the Rhino scripting thread. Touching them from JLine's thread probably throws, or leaves the console in a bad state, so Tab on an unknown word stops the line being read. The fix is to stop reading the scope from a foreign thread. I'll wrap the same enumeration and prefix filter in a FutureTask and hand it to RhinoPlugin.execute. The JLine side then waits for it with get(1, TimeUnit.SECONDS), using the same one-second bound the comment says class completion already uses. Entering a Context on the JLine thread is the other option, but it would still race with a running script on the shared scope.

Edge cases: if a script is busy, the task sits behind it and the wait times out. Any failure, whether a timeout, an interruption, or a ClassCastException from a non-string id, should give an empty array rather than propagate. That keeps Tab harmless. A timed-out task still runs later, which is harmless. A console test should type "zzq", press Tab, see "zzq" echoed, then finish the line with " = 5" and get "5.0" back.